The loader subclasses each name their creation and change hooks differently, so they drift from the shared base and break when it changes. The preoffers manager is also broken: it forwards changes to a hook that does not exist under that name. All loaders should follow one contract.

Right now `PreoffersManager` overrides `createWrapper` and `onEntryChanged`. Its siblings use other names: `DriverOrderInfoCache` uses `createItem`, `onItemUpdated`, `find` and `obtain`, and `CreditCardsManager` uses `reset`. The base `ResourceLoader` now settles on `createResource`, `onResourceChanged`, `findResource`, `getResource` and `clear`, so every subclass has to match those names. Otherwise the `@Override` annotations fail and the hooks are never called.

There is also a second fault here. `onEntryChanged` forwards to `onPreofferChanged`, but the empty hook is declared as `a`, so that call cannot resolve. I'm renaming `a` to `onPreofferChanged` rather than pointing the call at `a`, because the name should say what it does and subclasses may override it. On removal the base passes `null` as the new message, and the cast to `PreofferData` handles that. A test should check that an update reaches `onPreofferChanged` with the old and new data, and that a removal reaches it with `null`.